The order policy bottom sheet no longer fits the reworked Compose dialog base class and base view model: the way a sheet exposes its view model, renders content, reads state and receives one-off effects has changed. Port the sheet and its view model so they build again. Behaviour must stay the same: closing still confirms the order with the exchange screen, and tapping the policy link still loads the user's locale.

Right now the sheet overrides a `viewModel` property from `ComposeDialogFragment`, renders in `RenderContent`, reads `viewModel.uiState` and handles effects in `HandleEffect(effect: DismissAction)`. The reworked base class instead asks for the view model through `getViewModel(): BaseViewModel` from `app.viewmodel5`. It renders through a lowercase `renderContent`, exposes state as `stateFlow`, and passes effects to `handleEffect` typed as the general `UiEvent`. So I keep the lazily created `OrderPolicyViewModel` in a private property and return it from `getViewModel()`. I don't widen the property, because the sheet still needs the concrete type for its own calls. I rename the two overrides, switch to `stateFlow`, and take `UiEvent` in `handleEffect`. The existing `when` still picks out `DismissAction`, so the forwarding path to the `ExchangeActivity` listener does not change.

The view model moves with it. `dispatchEvent` becomes `emitUiEvent` and `launchRequest` becomes `launchCoroutine`. The top-level `DismissAction` becomes a `data object` implementing `UiEvent`. I have to keep it separate from `Action.DismissAction`, which is the input event, so the sheet's `is DismissAction` check probably resolves to the effect object and not the action. The cast of the collected state to `OrderPolicyState` stays as it is. A test should check that the close tap makes the view model emit the effect, that the effect reaches `handleEffect` and forwards the confirmation, and that the policy click replaces the state with the fetched locale.